The shared helpers in this utility class are hard to use from the Java side of the app. Java code cannot reach the preferences, the settings object, the close, file-open and arrow icons, the error-message helper or the nullable comparator without going through the companion instance. Java callers also expect the chat dialog under a name that does not exist here. The settings field has an unclear type, there is no app-wide coroutine scope to launch UI work in, and the serial-descriptor helpers take an unclear kind type. I want these reachable and correctly typed from Java so the callers compile and behave the same.

Right now every member lives in the companion object with no JVM annotations. From Java, prefs and appSettings are reachable only through getters on the companion instance. The same goes for errorMessageFor, buildSerialDescriptor, compareNullable and the icon values. appSettings is typed as e6.a_2, which tells a caller nothing and does not line up with the AppSettings class that the settings-reading code casts to. I need the settings field typed as app.sync.AppSettings, and I need prefs and appSettings exposed as plain static fields through @JvmField. @Volatile stays on both, because they are written once the app starts and read from other threads.

The Java callers also need a place to launch coroutines. I am adding a nullable scope field that the app fills in at start, plus a uiDispatcher getter that just returns it. That getter is null until the app has created the scope, so every caller has to handle null and not assume a scope exists early in startup. I considered making the scope non-null and built eagerly here. I decided against it because creation belongs to the app's startup, and a scope built in a utility companion would outlive its owner. An iosShareIcon field joins the icon caches for the same Java callers.

For the functions, I prefer @JvmStatic over wrapper classes. Java can then call AppUtils.errorMessageFor, compareNullable and buildSerialDescriptor directly, and the Kotlin call sites do not change. The icons are exposed as properties with custom getters, so I am adding small static closeIcon, fileOpenIcon and keyboardArrowRightIcon functions that return the existing closeIconValue, fileOpenIconValue and keyboardArrowRightIconValue. The Java side calls the chat dialog ChatDialog. I am adding a static function under that name that forwards every argument, including composer and changed, unchanged to ChatPanel. The alternative was renaming ChatPanel, which would break its Kotlin callers.

errorMessageFor's first parameter is really the fallback text. When the throwable matches no branch, that string is returned as it is. I am renaming it from endpoint to fallback to match, and its behaviour does not change. The comment above still talks about the endpoint string, so I should reword it. The decode helper currently calls serializer(type). I am switching it to the three-argument form, with an empty type-argument list and false, so it resolves to the intended overload. That needs a check against how the serializer lookup handles nullability for that flag. buildSerialDescriptor and createSerialDescriptor now take kotlinx.serialization.descriptors.SerialKind instead of r9.j_2. Callers passing the old type need a look, as does the comparison of kind against l_2.p, which must still type-check.

The Java files that use these members probably need their call sites updated from companion access to static access. The Kotlin users of the old appSettings type need checking too. Whoever creates the application scope at startup must assign scope before any UI launch relies on uiDispatcher.

Tests should pin down the following. errorMessageFor returns the fallback string for an unmatched throwable and "网络异常，请稍后重试" for a plain IOException. compareNullable returns 0 for identical arguments, including two nulls. buildSerialDescriptor still rejects a blank serial name and a class kind. The ChatDialog function renders the same as ChatPanel given the same inputs. uiDispatcher is null before scope is set and returns the same scope afterwards.